The classes that hold a reference back to the BigGameSafari2 MIDlet store it in a field named `activity`. That name suggests an Android Activity, which is wrong for a Java ME MIDlet and confuses anyone reading the code. The back-reference should be named for what it is, the same way in every class that has one, including the name-entry form. Behaviour must not change.

NameScreen keeps a private BigGameSafari2 reference called `activity`, assigned from the constructor argument `app`. It is used in three places. In the command handler it calls `display.setCurrent(menuCanvas)` after copying the name and email into `playerFields`. In `saveScore` it reads `menuCanvas` to rank the scores, and then calls `progressStore.save()`. Nothing here needs an Activity. The object is the MIDlet that owns the display, the menu canvas and the store, so I am renaming the field to `midlet`. That is a rename only.

I am keeping it as a field and not switching to a static lookup through BigGameSafari2. A static lookup would change how the classes get their state. The goal is only clarity. For the naming to stay consistent, the same rename has to happen in SubmitScreen, ProgressStore and GameCanvas2, which all declare the same private field. The field is private, so no other class refers to it by name, but every use inside each class has to change. Any left behind will fail to compile, and the compiler is the real check here. As a runtime check, submitting a name should still return to the menu canvas, and the scores should still be saved in ranked order.